The third-party login token upload no longer matches the reworked passport screen. When the upload fails, the view model still sets a bare loading-failure state and an error-message event that the login activity no longer reacts to, so the user sees no failure outcome and no toast. The code also still uses the old application-context holder and passes the youngster status as an int. Failures should reach the screen again, and the file should build against the current APIs.

Today uploadingInfo's error listener calls setState with LoadingState.FAIL. The state type is now UserPassportCommonUiStates, and the activity observes its loginStatus field, so I need to emit UserPassportCommonUiStates carrying PassportOutcome.FailureOutcome.instance. The error text is sent as ErrorMessageEvent, but the activity's effect collector now handles only LoginFinal, ShowToast and UserPhoneBind, so I'll send PassportUiEvent.ShowToast with the errorInfo string. The existing rules stay the same: the idle effect is still sent first, the toast goes out only when errorInfo is not null, and PerfMonitor is still told only when phoneNumber is set. The YONGSTER_STATUS value read through PreferenceHelper.getInt needs .toLong(), because the model builder probably takes a Long now. AppContextHolder also has to come from app instead of com.dradenor.parent.base.

I'm keeping this as small adjustments to match the other changes rather than reworking the callback-into-view-model flow, since the success path and the request construction don't need to change. I still need to check the SetAccessToken builder signature, and make sure the failure outcome instance exists where I expect it. A test should check three things. A NetError with errorInfo produces a failure state, an idle effect and a ShowToast with that text. A NetError without errorInfo produces no toast. The status value reaches the request as a long.